The student account Retrofit interface is still called `StudentApi2`. The name says nothing about what it covers and sits awkwardly next to `StudentApi`. It should carry a descriptive name, and every caller, this practice use-case test included, should keep compiling and behaving as before.

PracticeUseCasesTest builds a `GetPracticeInfoUseCase` on a `UserGatewayImpl`. The gateway is wired with `backend.service(StudentApi2::class.java)` next to the device info, store, languages data source and a `UserRequestRunner`. The only trouble is the interface name. The numeric suffix gives no hint that it holds the account endpoints. I'm renaming it to `StudentAccountApi` rather than folding it into `StudentApi`, because merging would move endpoints between interfaces and reach far beyond a rename. The rename keeps the same Retrofit service, with the same methods and the same backend calls.

Kotlin won't compile any stale reference, so every import and every `::class.java` lookup has to move together. That covers this test and the other tests that build `UserGatewayImpl` through `backend.service` or `retrofit.create`, plus the production wiring, which still needs a look. No new test is needed. The existing suites compiling and passing unchanged is the check that the gateway still gets the same service.